The energy-array read sequence still depends on our old hand-written reactive layer (its callback, Maybe, ObservableCreate and background schedulers) while the rest of the modem and meter code is moving to RxJava 3. It has to run as an RxJava Single source so that callers can subscribe to it like the other requests. There is also a gap today: when the meter's scales are unknown and the coefficient read fails, the caller is never told, and the read just hangs. That failure should end the sequence with an error.

At present ReadSequence implements the old OnSubscribe and receives a legacy Callback. When BaseHandler reports that initialization is needed, or the session has no checkCode yet, it creates a nested Maybe around an ObservableCreate of ReadStep(reader, 2) on the old background scheduler. It passes ResponseHandler and ReadStep(reader, 0) as the two consumers and calls a bare subscribe(). Otherwise it builds FrameContext entries with Command values and hands them to reader.sendRequests together with the callback.

The bare subscribe() is the problem. Judging from the call, ResponseHandler probably handles the success path and ReadStep(reader, 0) the failure, but nothing routes the failure back to the callback. If the coefficient read fails, whoever subscribed to this sequence waits forever. The migration is a good time to close this, because the new emitter gives me a proper channel for the error.

I'll make the class a SingleOnSubscribe<Object> whose subscribe takes a SingleEmitter<Object>. For the retry branch I'll use Single.create(new ReadStep(reader, 2)) with subscribeOn and observeOn set to Schedulers.io() in place of the old background scheduler. ResponseHandler becomes a doOnSuccess. It already reruns the sequence on TRUE and forwards any other value. ReadStep(reader, 0) becomes a doOnError, so its existing side effect stays. The terminal subscribe gets an empty success consumer and callback::tryOnError for errors. I'll update the comment to say that an error of that read now ends the sequence too. I thought about calling callback.onError directly from inside ReadStep's error consumer, but keeping the error delivery at the subscribe site makes the flow easier to see. It also leaves ReadStep reusable.

tryOnError rather than onError matters here. The outer emitter may already be disposed by the time the coefficient read fails, and tryOnError simply returns false in that case instead of handing the exception to the global error handler. An exception thrown inside ResponseHandler during doOnSuccess, including a rerun that fails to start, becomes an error of the inner Single and reaches the caller the same way. ResponseHandler assumes a non-null value, which RxJava guarantees for Single, so that assumption still holds.

Other things move with this. The commands become app.modem.protocol.CommandCode. I'll write the name fully qualified in this file so it is never confused with another type of that name. BaseHandler now comes from app.modem.core. The send call becomes reader.sendCommands(frames, callback), which has to accept the SingleEmitter. ResponseHandler has to hold a SingleEmitter and implement RxJava's Consumer. ReadStep needs to work as both a SingleOnSubscribe and an error Consumer; I still need to check that. The frame order stays as it is: time, current tariff, then the energy requests, one per numbered slot followed by slot 0.

A test should cover three cases. First, when checkCode is null and the coefficient read fails, the outer Single must end with that error and not hang, and ReadStep(reader, 0) must still run. Second, a TRUE result must rerun the sequence and send the energy requests. Third, a non-TRUE result must reach the subscriber unchanged. A last check should confirm that disposing the subscriber before the failure produces no undeliverable-exception report.